The pick-choice popup misbehaves when it is tapped again during its slide-down close animation. A second tap on either choice fires the choice callback again, and repeated close requests restart the dismiss animation. Once the popup starts closing, it should ignore further choice taps and further close requests. Opening it again later must still work normally.

Today both choice click handlers call the optional choseListener callback (onPickSecondChoice for the second one, and the first does the same for its own choice) before the slide-down starts. Every call to dismissPopWin then builds a new TranslateAnimation that slides the panel down. Nothing records that a close is already in progress. While the animation runs, the popup is still showing, so another tap runs the listener again and starts another dismiss. That means duplicate actions on the caller's side and a restarted animation.

I'll add a dismissing boolean field. dismissPopWin returns early if it is set and sets it otherwise. Both click handlers bail out first thing when it is set, before they touch the listener. showPopWin clears the flag inside its non-null activity branch, so a reused instance accepts input again after it reopens. I'd rather use a flag than disable the views or null out the listener: the listener has to survive for the next show, and the flag also covers other paths that call dismissPopWin. The flag is reset only in showPopWin, never when the animation ends, because the window is gone by then anyway. Tests should check that a second click during dismissal fires no callback, that a double dismissPopWin starts only one animation, and that after showPopWin clicks work again.